Tapping the navigation drawer header goes to the wrong place. When signed out it merely pops the back stack, and when signed in it opens the login screen. It should open the log-in screen for signed-out users and the account profile for signed-in users.

In MainActivity, the drawer header sends one of two events through mainActivityViewModel. Right now unconfirmedEvent navigates with R.id.action_pop, which just backs out of the current screen. confirmedEvent navigates with R.id.action_login, so a user who is already signed in lands on the log-in screen again. The destinations are shifted by one: the signed-out case needs the log-in action, and the signed-in case needs the account screen. The fix maps unconfirmedEvent to R.id.action_login and confirmedEvent to R.id.action_account. I also add a short comment so the mapping is clear.

The view model already decides which event to fire, so I leave that logic alone. I still need to confirm that R.id.action_account exists in the navigation graph and is reachable from every drawer destination. If it is only defined for some destinations, navigate will throw. I'll add it as a global action if it's missing. A test should pin down that a signed-out tap shows the login screen and a signed-in tap shows the account screen.